The view holder in SubjectExerciseListItemViewBinder hands its click handlers, image-load callback and grid spacing decoration to helper classes whose names are long and opaque, such as SubjectExerciseListItemViewBinderViewHolderOnBindClosure7 or ...DecorationClosure3x6x1. These names say where the helper came from, not what it does, so anyone reading onBind or buildCallback has to open each class to learn its purpose. Please give these helpers names that describe their behaviour, so the binder reads clearly and future maintenance is easier. Runtime behaviour must stay exactly as it is today.

In the binder, onBind wires up several helper objects. The single-picture click goes to one that calls jumpPicAndVideoPage at index 0. The multi-picture grid gets a three-column spacing decoration. The like icon and the like count each get a helper that calls changePariseState on the item. buildCallback returns a listener that fits the downloaded image into a 200dp box. Each helper is a small class that implements either (View) -> Unit or a library listener type, or extends RecyclerView.ItemDecoration. The trouble is only their names: counters and positions like "Closure7", "Closure8" and "3x6x1" tell a reader nothing.

I rename every helper after what it does: MediaPreviewClickAction, ThreeColumnGridDecoration, ImageFitCallback, and PraiseIconClickAction and PraiseCountClickAction for the two like listeners. The two praise actions do the same thing, so one shared class would also work. I keep two anyway so that each listener still has its own matching type, and I note in each that it shares behaviour with the other. Turning them into inline lambdas would be another option, but separate named classes keep onBind short and leave the constructor signatures as they are. Only the declarations and the binder's call sites change, and every class stays in the same package. Any other references to the old names elsewhere in the project probably need updating too, and I still need to search for them.

Nothing in the logic changes. The decoration-count loop that removes old decorations before adding the new one stays as it is. The index stays 0 for the single-item preview. The arguments are passed in the same order. For testing, the goal is to show behaviour is unchanged: a build that compiles, a click on either praise view that toggles praise for the bound item, a single-media click that opens the viewer at index 0, and grid offsets in the image list that match what they were before.